The client statistics screen's listeners and activity probably no longer build. They refer to a lock object, a task field and adapter, dialog and callback names that do not match what the activity and its collaborators actually declare. The pagination and refresh code should compile again while keeping one shared guard around the running-task state.

Right now ClientStatisticsResultListener clears activity.asyncTask and stops the refresh spinner inside a block synchronized on DashboardDeviceDetailActivity_Clients.LOCK. It does this on both success and failure, after applyClientList. ClientsScrollListener takes the same monitor to read a syncTask field. The activity declares a public static final Handler called handler, and the field the result listener clears is asyncTask. So LOCK and syncTask probably do not resolve. The adapter fields displayList and dataList, the DisplayOptionDialog import, and the onModeChanged and onSwitchChanged overrides probably name things that no longer exist either.

I could add a dedicated LOCK field to the activity. Instead I will use the existing static handler as the monitor, so no new member is needed. What matters is that the scroll listener and both result paths lock the same object. Otherwise the idle check could let a second page load start. The scroll listener also has to read asyncTask, the field the result listener clears.

Several other places need matching changes. The adapter must be updated through clients and filteredClients. The activity must implement DeviceOptionDialog.DeviceOptionDialogListener with its onVisibilityChanged2 and onVisibilityChanged3 callbacks. The "shared LOCK" comments can stay as wording.

A test should check three things. No new load starts while asyncTask is non-null. After a success and after a failure, asyncTask is null and refreshing is false. A failure leaves an empty list applied.